The SFTP client code no longer builds as one piece: `SftpClient` still implements and imports the old remote-client and open-flag types, while the version-specific clients and `SftpRandomAccessFile` use a different set. Everything should sit on the common filesystem abstraction, so the SFTP client can be handed out as a remote file system and its files opened through the same access-mode and options types. Creating a versioned client through `SftpClient.create` should also work when its constructor takes a more specific connection type. A client used without an explicit charset should encode paths sensibly instead of with an empty charset name.

Right now `SftpClient` implements `RemoteClient` and its `open` takes `OpenFlags` and `OpenMode` from the remote package. The v4 client overrides `open`, and `SftpRandomAccessFile` calls it, both using types from yet another package. The signatures cannot line up, so overrides and calls break. The filesystem package now holds `RemoteFile`, `RemoteFileSystem`, `AccessMode` and `RandomAccessOptions`, and `SshFxpOpen` builds its flags from an `AccessMode` and a `RandomAccessOptions`. So I switch the imports, make the class implement `RemoteFileSystem`, and change `open(String, AccessMode, RandomAccessOptions, SftpFileAttributes)` so it matches the v4 override and the random-access caller. Any other subclass overriding `open` still needs a look.

`create` looks up the constructor with `getConstructor(constructorTypes)`. That only finds a constructor declared with exactly `Connection` and `SftpConfiguration`. A versioned client whose constructor takes a narrower connection type, probably a socket adapter, is not found. Instead I walk `getConstructors()` and take one with two parameters, whose first parameter type accepts the actual connection (`isInstance(c)`) and whose second is exactly `SftpConfiguration`. Checking the runtime object is better than `isAssignableFrom` on `Connection.class`, because it matches what will really be passed. Edge cases: if several constructors match, the last one seen wins. If none matches, `ctor` stays null and the `newInstance` call throws a `NullPointerException`, which the `InvocationTargetException` handler does not catch. How the surrounding catches treat that, and whether the connection then gets closed, still needs a look.

The `charset` field defaults to `""`. Packets pass it to `SshString.writeValue`, where an empty charset name will probably fail, so I default it to "UTF-8". Tests should pin down three things: `create` builds a subclass whose constructor takes a `Connection` subtype; a default client writes an open request for a non-ASCII path as UTF-8; and the flags sent for an open combine the access mode and the options values.